Two things go stale after trading. When the server reports that a price reminder has fired, the trade tab and the quote screen for that product still show the "reminder set" state, so users cannot tell the reminder is gone or set a new one. Both screens should return to the plain "set reminder" state. Separately, closing a position should count towards the community ranking: the user's closed trade should move them in the rank list, above a rival with a larger loss. Both outcomes need test coverage.

Right now `MainPresenter.queryAccount` subscribes to `ApiUrls2.noticeTopic` with QoS 0. It decodes each payload with the platform default charset and passes the string to `EventBusUtils.registerTradeRemind`, and does nothing else with it. Whatever keeps the reminder state on screen is not told that this reminder has fired. The clearest sign is `App.stringCache` still holding the product key. So `tv_has_remind_lx` stays visible on the trade tab and on `KLineMarketActivity`, while `tv_remind_lx` stays hidden.

In the presenter I will parse the same payload into `TreadRemindBean` with Gson. When the bean is non-null I send a local "com.ralvato.priceClock" broadcast through `LocalBroadcastManager`, with the product code as the "type" extra. The EventBus call stays as it is, so existing consumers are unaffected. I prefer the broadcast to adding more EventBus subscribers because the trade tab and the quote screen probably already react to a priceClock intent keyed by product when a reminder changes. I still need to check that both receivers drop the `App.stringCache` entry and swap the two views back. A null bean, from an empty payload, simply sends nothing.

For the rank, the new test records a rival's trade of 1000 with a loss of 500. It then has the user place one AG8 lot on LX and close it through the `close_out` button and the `cofirm` dialog button. After that, `DiscoveryRankActivity` should list the user first and the rival second. The user's loss is bounded by the deposit of 8, so they must rank above the rival's 500 loss. If the close path never records the result, the user is probably missing from the list entirely. I still need to find where closing should feed the circle ranking, which is either the close endpoint or the rank query, and wire it there.

The reminder test has a timing edge. QoS 0 delivers nothing to a client that has not subscribed yet, and the main screen's client subscribes on its own schedule. So the test republishes the fired message on `StubBroker.NOTICE_TOPIC` every 300 ms inside `Harness.idleUntil`, with a 15_000 limit, until `App.stringCache` no longer contains the product. That makes repeated deliveries normal. Handling the same fired notice twice must be harmless, since removing an absent key and hiding an already hidden view are both no-ops. The message has to be built with `Json.obj` so that "type" matches the reminder's product exactly.

The reminder test creates the reminder through the real dialog. It sets a price 50 above the shown `tv_new_price`, reads the product back from the trade book, and opens the quote screen with that "goodsType". It first confirms that `tv_has_remind_lx` is visible on the quote screen. After the fired message it asserts four things: `tv_remind_lx` is visible and `tv_has_remind_lx` is gone, on both the trade tab and the quote screen. This pins the behaviour across two live screens, not just one.

The test needs new imports: `App`, `Json`, `StubBroker`, `CommunityEndpoints`, `DiscoveryRankActivity` and `KLineMarketActivity`. The rank test reads names through the existing `texts` helper on `recyclerView`/`tv_name` and compares against `Harness.state().user(PHONE).nickName`. It prints the list in the failure message so that an ordering mistake is easy to read.